Custom HTML tags are now registered and looked up through a different tag type than the one the block context still uses. The block context's checks for whether a tag is custom, block-level or paragraph-style must go through that same type. Otherwise custom tags are misjudged when deciding whether a block needs a paragraph wrapper, and editing documents that contain them goes wrong.

Right now `HtmlBlockContext` resolves tag names with `HtmlTags.lookup` and uses `instanceof HtmlTags` to tell custom tags apart from the standard `HTML.Tag` constants. It does this in three places. The first is the loop that skips custom inline tags via `isBlock()`. The second is the early return when `StyleType.typeOf` reports `TYPE_PARAGRAPH`. The third is the `replaceWithParagraph` decision for the parent tag. Custom tags are now created through `ChangeType.getOrCreate` in `ElementUtils` and found through `ChangeType.lookup` in `HtmlDocumentManager`. If this class keeps the old type, the `instanceof` checks stop matching, and a custom inline tag probably gets treated as a known tag. Its block status would then be judged on the wrong path. A thin adapter over the old class would not fix this, because the problem is the instance type, not the method name. So I switch every lookup and type test here to `ChangeType` and leave the block and paragraph logic unchanged. The name `ChangeType` is unclear for a tag type, but it is the type the rest of the editor now shares.

The other callers move at the same time. `ElementUtils` now uses `isVoid` instead of `isEmpty`. `HtmlReader` now uses `isInline` instead of `isImplied` and `ChangeType.nobr` instead of `EXTRA_INLINE`. Those replacements still need a look to confirm they keep the same meaning. Tests should cover three cases:
- a custom inline tag inside a block is skipped;
- a paragraph-type block returns early;
- a custom non-block parent forces replacement with a paragraph.